The ShellExecutor helpers `exec2` and `exec3` have names that say nothing about what they do. Callers such as the package-install and download code have to look up which one captures output. They should have descriptive names so the call sites read clearly.

ShellExecutor exposes two thin wrappers around execCommands. `exec2` takes a command, a root flag and a getOutput flag. `exec3` is the same but always passes true for output capture. Both just wrap the single command in an array. The numeric suffixes are unclear, and readers of hasRootAccess, PackageUtils or DownloadManager cannot tell the variants apart without opening the file. I'll rename `exec2` to execCommand and `exec3` to execCommandWithOutput. The second name encodes the one behavioral difference. I'm not merging them or adding an overload, because behavior and signatures stay the same.

Every caller has to move with the rename. That covers hasRootAccess here, PackageUtils' install and getInstallLocation calls, and DownloadManager's chmod loop. The javadoc that refers to the old name needs updating too. I still need to search the project for any other callers so nothing breaks at compile time. There is no logic change. Compilation plus existing behavior checks, such as hasRootAccess returning true when the exit code is 0, are enough.